The version-specific packet handler implementations name the same things differently from one version to the next. In this one, the Netty duplex handler is called channelDuplex1, and the skin texture lookup casts its result to an imported Property type and calls it textureString. The handlers should use consistent, clear names across versions so they are easier to compare and maintain. Behaviour must stay exactly the same.

Each NMS version has its own PacketHandlerImplementation, and they have drifted apart in naming. Here the anonymous ChannelDuplexHandler built in init is called channelDuplex1, and that name is passed to both the addBefore("packet_handler", …) call and the addFirst fallback in the NoSuchElementException branch. In getSkinTextureString, the first "textures" entry is cast with "as Property" into a variable named textureString. That name is misleading, because the variable holds the property object, and the string is only its .value. I want to rename the handler to channelDuplex and the texture variable to property, to match the naming I'm settling on across the version handlers.

The "as Property" cast is probably redundant. The properties map should already yield Property values, so plain type inference should give .value the same type. Dropping the cast also leaves the com.mojang.authlib.properties.Property import unused, so it goes too. The other version handlers that keep an explicit Property type annotation still need that import, and I'll leave them as they are. The pipeline placement has to stay the same: before "packet_handler", with the head of the pipeline as the fallback. The containsKey guard and the null return also stay. No test should see a difference. A compile on this version's module would confirm the inference works. A smoke check that creative-slot filtering and the skin texture string behave as before would be enough.